Explicit casts on findViewById results are noise now that the SDK declares findViewById generically, and they trigger redundant-cast warnings. The view lookups in MainTest, and the matching ones elsewhere in the project, should read cleanly without casts while behaving exactly as before.

MainTest looks up the ads container and the grid with explicit casts: the ads view is cast to LinearLayout and enGridView to GridView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. They add clutter and draw warnings. Behaviour is the same either way. If the layout held a different view type, the cast would still happen at the assignment and would still throw ClassCastException, just without the explicit syntax.

I plan to drop the cast on both lookups and keep the declared types of rootLayout and gridView as they are, so inference has a target. The same pattern is probably repeated in MainActivity, LessonActivity, QuizActivity and the test helpers, so I'll clean those up together to keep the code consistent. This relies on the project compiling against an SDK level whose findViewById is generic, which I still need to confirm. I wouldn't write a new test for this. The existing screen tests that use enGridView and the quiz buttons should keep passing.